The quiz code holds its reactive state in a separate observable-state wrapper type, while the composables that create and pass this state use Compose's own mutable state. This leaves casts and wrapper types between the two worlds. Use Compose's mutable state everywhere instead, so state passes straight through with one consistent type.

CertificateSummary currently stores a `state` field typed as `app.runtime.ObservableState` and takes it in its constructor alongside `kind`. The same pattern appears in QuizStateSetter, StateUpdater2, StateSetterLambda and PlaybackAction, with different packages holding an ObservableState type. On the Kotlin side, callers like FinalExamCard cast their state holders to ObservableState before calling helpers such as ResendCountdown. The aim is to retype these fields and parameters as `androidx.compose.runtime.MutableState`. Wrapping or adapting at each boundary would only keep the mismatch alive.

For CertificateSummary this only swaps the import and the field and constructor types. The `kind` dispatch and the way `state` is read and written in the body stay as they are. Any code that builds a CertificateSummary has to pass a MutableState now, and the wider set of callers still needs a look. A test should confirm that writing through the action updates the same MutableState the composable reads, much like the version-check test does with `state(null)`.